ErpService's server-version checks (isV17, isV11AndHigher, isV19andHigher) should be read as properties rather than called as functions. Every caller needs to use that form so the project builds and version-dependent picking and wave logic behaves exactly as before.

In ValidateStockPickingWaveUseCase the version checks are still invoked as functions. isV17() picks "quantity" over "qty_done" as the done-quantity key. Both isV11AndHigher() and isV17() are read into locals before the pack operations are filtered. The same call style appears in the other wave and picking use cases, StockPickingDetailsRepositoryImpl, ValidateWaveStateTransform and the internal-transfer settings collector. Since these checks become properties on ErpService, every one of these call sites has to switch to property access. I am not adding compatibility functions that would keep two spellings alive.

The behaviour must not change. The key selection, the v17 "picked" versus positive qty_done conditions, and the v19 package-level branches all read the same boolean values as before. There are more callers than the files I touched first, so I will search the whole project for any leftover call form. Test doubles that stub these checks as methods probably need updating too. Tests should confirm that v17 still yields "quantity" and older servers "qty_done", and that the pack-operation filter result is unchanged for both.